Several custom views read their XML attributes from the obtained TypedArray by hard-coded positions such as 0, 2 or 6. ButtonWidget and the similar widgets work this way. Those positions only stay correct while the styleable's attribute order never changes. If an attribute is added, removed or renamed, the wrong values are silently read into the wrong fields. Each view should read every attribute by the attribute it actually means, so it keeps working whatever the declared order is.

In ButtonWidget.initAttrs, the text, color, padding, outline flag, text size and size type are all pulled from the styled attributes by bare integers. The code relies on the styleable's attribute order, and only the field being assigned ties each number to an attribute. The same pattern exists in TaborCounterView, CheckBoxWidget, TaborImageButton and TextInputWidget. When the styleable changes, nothing fails to compile. The view just reads the wrong slot, so a bug could show up as a color read from the title slot or a boolean read from a dimension. That is why this matters.

The generated R.styleable index constants, such as ButtonWidget_buttonWidgetTitle and ButtonWidget_buttonWidgetColor, already resolve to the right position, so I should use those instead of the numbers. I'm not reordering the attributes or adding my own constants, because that would only move the fragility elsewhere. Behavior must stay the same: the defaults stay as they are, and so does the ordering. Text must still be set before the drawable because updateButtonsSpacer reads it. Outline is still applied after color. Size is still applied last so it keeps an explicit text size and sees buttonPadding. The comments that explained the raw indices become stale and get trimmed.

Each numeric index has to map to the constant for the attribute it was really reading. For TextInputWidget there are many indices, so I'll check each mapping against its styleable declaration. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each property gets its own value.